The JsBridge test class carries an error-path case, covering unknown methods, unknown modules and bad arguments, that needs a `JsApiCallback` hook on the page simulator. As part of a wider reshuffle of the project's tests, this class should keep only its remaining bridge-behaviour cases. The error-path case and everything it pulls in should leave this class, and the rest of the suite should still compile and run.

Right now `unknownCallsBadArgumentsAndFailuresAreRejected` builds a `PageSim` around `UIModule(UiHost())` with an `apiCallback` that records "module.function" strings. It checks five things. An unknown method on `UIModule` answers `err` with code 1002 and "method not found", and so does a call to the unknown module `NoModule`. `switchTabBar` with "{}" and with the malformed "[1," both answer code 1001 and "argument illegal". Only the two not-found calls reach the callback. This is the only place in the class that uses `JsApiCallback`, so once the test goes, the import becomes dead and should go too. The other tests, such as the one resuming the host on a separate thread and expecting the `cb9` answer, stay as they are.

I could keep a trimmed version that drops the callback and only asserts the 1002 and 1001 answers. But the reshuffle is removing whole scenarios from this class, not reshaping them, so I'm removing the whole test. The cost is that this class no longer pins down the error codes or the rule that bad arguments are not reported through the callback. I still need to check whether that coverage lives elsewhere. I also need to check whether `PageSim`'s `apiCallback` parameter has any other users, or is now unused. After the change, the class should compile without the import and its remaining tests should pass unchanged.